When the notebook editor is created anew while the camera is open (for example, after the system reclaims it) and the photo comes back before its views are laid out, the taken cover picture does not appear properly. The returned photo should show at its real size.

Today the sampled decode takes its target size from the image view's width and height. In a freshly created editor that has only been created and started, nothing is laid out yet, so both are zero. The sample-size arithmetic in BitmapDecoder.decodeSampled then works against a zero target, which probably yields a bad sample size or a failure instead of the photo. ImageUtils already falls back to 200x200 for a null view, so I will make a zero width or zero height mean the same thing in both places. A single zero side is enough to trigger it. I prefer this to deferring the decode until layout, because that would need a callback and would leave the result-handling path asynchronous.

The test should open the editor through IntentNavigator.openNoteBookEditorNew. It should build the activity from that started intent with only create and start. Then it delivers a camera result from a 30-pixel JPEG and asserts the drawable's intrinsic width is 30. A picture smaller than the fallback target should come through without downsampling.